The packet handler that processes a successful hack has some needless clutter. It stores the held item in a temporary that is used only once, and its entity filter uses a cryptic lambda parameter name. The code should read more clearly for future maintainers, with no change in behaviour.

When a `HackSuccessPacket` arrives, the handler takes the sender's held stack via `m_21205_()`. It pulls the item into a local `heldItem` and `Item` variable, checks whether it is a `HackerToolItem`, then reads the stack's tag. That local exists only to feed the one `instanceof` check, so I can test `stack.m_41720_()` directly with the pattern binding and drop the `Item` import, which then has no use. The later query for nearby living entities filters with a lambda whose parameter is `e1`. The enhanced-for loop below names its own variable `e`, so `e1` looks like a counter or a typo. Renaming the parameter to `entity` makes the filter read plainly, and the predicate stays the same: not the player, and `m_6084_()` true.

This is a readability-only tidy, the same kind as renaming the misspelled tracker variable in the brute-force handler. No test should need to change. Any existing coverage should still show the same set of affected entities and the same tool check.